The circle progress dialog API misspells "finish" as "onFinshCenterBgRes". The typo appears in the showCircleProcessDialog parameter and its Javadoc in DialogUtil, and in ProcessDialogWrapper's field and constructor. It makes the code harder to read and search, and IDE hints show the misspelled name to callers. The ProcessDialogWrapper constructor also names its parameters mDialog and mRoundProgressBar, member-style names that shadow its fields. Please clean up the naming throughout without changing how the dialog behaves.

Right now showCircleProcessDialog takes an int onFinshCenterBgRes. It uses it in two places. The first is the onFinish callback, which swaps the centre SimpleDraweeView image when the value is >= 0. The second is the ProcessDialogWrapper constructor, which stores the value in a field of the same misspelled name. The wrapper later swaps the image in its own finish path when the value is != -1. The misspelling is the only problem. It spreads through the Javadoc @param, the signature, the callback and the wrapper.

I'll rename it to onFinishCenterBgRes everywhere in DialogUtil, including the Javadoc so the @param matches the signature. In ProcessDialogWrapper I'll rename the field, the constructor parameter and both uses in the finish logic. The constructor's mDialog and mRoundProgressBar parameters shadow the fields, so I'll rename them to dialog and roundProgressBar. Java callers pass arguments by position, so the signatures keep their types and order and call sites should compile unchanged. I'll still search the project for any other reference to the old name, such as a getter, reflection, or a Kotlin named argument.

Behaviour must stay exactly the same, so I won't touch the conditions. The two checks differ: >= 0 in DialogUtil and != -1 in the wrapper. A negative value other than -1 would be handled differently by them. Unifying them is a separate decision, so I'll leave it alone. A test should confirm that passing -1 keeps the original centre image on finish, both through the timer callback and through the wrapper. It should also confirm that a valid resource id is still applied.